For executorType 2, MainThreadExecutor only accepts a target of the unclear l2_2 type, and digs through its fields to reach a dispatcher. Callers that just hold a java.util.concurrent.Executor cannot use this mode. Type 2 should accept any plain Executor target and run the operation on it.

Right now case 2 in execute casts target to l2_2. It reads that object's p, casts it to k1_2, and takes v as an i1_2. It passes that to k1_2.l and then calls E(operation) on it. So the class is tied to three unclear app.core2 types, and the target can only be that one wrapper. I want type 2 to take any Executor. The case then becomes a single cast of target to Executor and a call to execute(operation).

The k1_2.l call probably did some check or set-up on the dispatcher. I drop it, so callers of type 2 now have to hand in an Executor that is ready to use. I still need to look at those callers and change them to pass such an Executor. After this the app.core2 imports go, and the class comment says type 2 takes an Executor. A mismatched target still throws ClassCastException. A test should check that an operation sent through type 2 reaches the given Executor's execute exactly once. It should also check that a target that is not an Executor throws ClassCastException.